On the secret settings screen, a failure while changing the environment or saving the offers check-up time is never reported. For the check-up time, the save button stays disabled after a failure, so the user cannot retry. Failures should surface as an error state, and the button should come back so the user can try again.

Right now, in SecretSettingsViewModel, both Completables end in a bare subscribe() with only doOnComplete setting success. If changeCurrentEnvironmentUseCase or the check-up time use case emits an error, nothing in this chain handles it. RxJava probably routes it to the global error handler, which can crash the app. environmentChangedLiveData and offersCheckUpTimeChangedLiveData never leave their current state. For the check-up time that is loading, set in doOnSubscribe, and the activity disables saveOffersCheckUpTimeButton on loading. I could add doOnError next to doOnComplete, but that would still leave the subscription without an error consumer. So I'll pass explicit onComplete and onError lambdas to subscribe. The complete lambda stays empty because doOnComplete already sets success, and the error lambda calls setError() on the matching LiveData.

The activity also needs an onError branch that turns the save button back on. For the environment LiveData, whether the activity observes errors still needs a look. A test should fail each use case and check that the LiveData reaches the error state, with no undelivered error reaching the global handler.